The home map never follows the current ride. Its status collector has no source, because nothing on the home screen supplies one. The map should track the ride the app holds, by its id and status, so it can frame that ride and go back to the driver when the ride ends.

Today RideRepository keeps the current ride in `state` and exposes it as `rideStateFlow`. The home map's view model instead declares its source as an abstract `MapStatusSource`, and the comment there says nothing on home sets it. So the FlowCollector path (RideStatusCollector) has nothing to collect. I want the repository itself to be the source. I'll add a `rideStatus()` that maps `state` into `app.ride.map.MapStatus`. The key is the pair of the ride's id and `rideStatus`, so a change in status counts as a new item even when the id stays the same. The status carried is the ride itself. When there is no ride, both the key and the status are null. I'm not adding an adapter class because the view model will hold `ride.remote.RideRepository` directly and the supplier will inject `app.rideManager`.

For tests, I want to check three things. Emissions should follow `state`. Two rides with the same id but different statuses should get different keys. A null ride should give a null key and a null status.